When the tutorial asks for camera, audio and storage permissions and the user grants them at the system prompt, the camera preview should open exactly once. Today the permission result and the resume that follows it can both try to open the camera. That risks a second camera being opened or a duplicate preview appearing in the preview box. The same grant-then-resume path exists on the alarm's photo and video screens and should behave the same way. Each of those screens should end up with one preview after granting.

The tutorial opens its camera preview in two places. One is the permission result callback, after the start button has asked for camera, audio and storage. The other is probably the resume path, which opens the camera whenever permissions are already held. On a real device the system prompt pauses the activity. The grant arrives in onRequestPermissionsResult just before onResume. So once the grant lands, the callback opens the camera, and then the resume sees the permissions and opens it again. The second open either fails on a camera that is already held or adds a second view to preview_box. I still need to confirm the exact resume logic in Tutorial, and the matching logic in SnapUp and VideoUp.

The fix belongs in the activities, not the tests. Either the result callback stops opening the camera and leaves that to the resume, or opening becomes idempotent by checking whether a preview already exists. The idempotent guard is the better fit. It also covers a result that arrives with no later resume, and it keeps the user-visible behaviour the same. I need to handle the edge of a screen whose preview was released on pause and must be reopened on resume. The guard has to track a live camera, not just a flag that was set once.

The test reproduces the real ordering with an ActivityController. It builds a front-facing camera, sets up the activity, clicks button_start_tutorial and idles the looper. It then reads the requested permissions, pauses, grants them, delivers three PERMISSION_GRANTED results and resumes. It asserts that preview_box holds exactly one child. The sibling alarm test does the same for SnapUp and VideoUp, with the camera permission denied up front.